The Facebook social screen can crash when the user sends friend invites, or when the reward center is built, before the social info has loaded. These actions dereference the social data unconditionally. They should quietly do nothing until that data exists, rather than bring down the activity.

In FacebookSocialActivity, the invite path checks that friends were chosen and then calls mPresenter.requestFacebookInviteFriends. It passes mSocialInfo.getInviteTitle() and getInviteMessage() directly. initRewardCenter clears and refills mRewardItemList and probably reads mSocialInfo while doing so. mSocialInfo is probably filled in asynchronously, so a tap or callback that comes early, or after a failed load, hits a null reference. The simplest fix is an early return in each method, before mSocialInfo is first used, when mSocialInfo is null. In the invite path, the guard goes after the no-friends toast, so that message still shows.

I'm not adding a toast or a retry, because the lines here don't show what the user should see in that state. Other places that use mSocialInfo still need a look for the same problem. A test should call the invite action and initRewardCenter with mSocialInfo null and check that nothing throws and no invite request is sent. It should also check that when mSocialInfo is null, mRewardItemList is left as it was rather than cleared.